In the job selection dialog, a job picked in the right-hand list is still counted as the selection after the user switches to a different category on the left. The dialog can then return a job from the wrong category. Switching category should clear the previous pick, so that only a job chosen under the current category is returned.

Right now the left adapter's click handler calls setSelectPosi on the tapped category and then takes the clicked JobListEntity to drive the right-hand list. It never touches `result`. The right adapter's handler sets `result` to the tapped string, and its comment even says the field keeps the last pick across category changes. So once the category changes, `result` still holds a job from the old list while the right side shows different items. Whatever reads `result` later would get a stale job that is no longer visible, paired with the new category.

The simplest fix is to set `result` to null in the left click handler, next to setSelectPosi. I could try to keep the pick when it also exists in the new list, but the items are plain strings, and matching them by name is not worth it. I also need to correct the comment on the right handler. Whoever reads `result` probably has to treat null as "nothing chosen"; I still need to check that. A test should select a job, switch category, and confirm nothing is returned until a new right-hand item is picked.